Horizontal spacing in our Compose UI goes through two differently named helpers, HorizontalSpacer in some places and a width-based spacer in others, imported from different packages. The spacer usage and its import should be unified on one shared naming across screens so the UI code stays consistent and easier to maintain.

In the badge composable, when is24Hour is true, a HorizontalSpacer(defaultSpacing) sits between the preceding content and OcmBadges.OcmBadgeBox. It is imported from app.core.ui. Other screens already use FixedWidthSpacer from a separate ui package, and the settings switch row pulls HorizontalSpacer from a separate dimens package. So one job has two names. I'll move this call to FixedWidthSpacer and drop the HorizontalSpacer import. The argument stays defaultSpacing, and the spacer still only appears in 24-hour mode, so the layout should not change, provided FixedWidthSpacer gives the same fixed width. I need to check that before relying on it.

Other callers need the same treatment. The switch row and the club header are moving to the app.core.ui imports too. I should search for any HorizontalSpacer callers that remain and only then decide whether to delete the old helper. A screenshot or layout test of the badge in both 12- and 24-hour modes should confirm that the gap is still defaultSpacing wide and that no spacer shows in 12-hour mode.